Logging across the app still goes through `Logger2` from `com.obtara.easylive.config`, including in FollowedVideoFragment. That name is confusing, and the codebase should use one `Logger` name everywhere. All call sites need to switch, and logging must behave as it does today.

FollowedVideoFragment imports `com.obtara.easylive.config.Logger2` and calls `Logger2.debug(TAG, "onFragmentResume()")` after sending the follow-tab broadcast. The same import and calls (`debug`, `log`, `info`, `error`) appear in the other video fragment, the WebSocket controllers, the player and surface classes, the push receiver and the user card dialog. The plan is a straight rename, so every one of these switches to `Logger` together. I'm assuming the config class itself is renamed to `Logger` with the same static methods, but I still need to check that against the config package.

The awkward case is XiaomiPushClient, which already imports `com.xiaomi.mipush.sdk.Logger` for `setLogger`. There I drop that import and fully qualify the SDK call, so the short name `Logger` means our own class. I should look for any other file that imports a different `Logger`. Beyond a compile check there isn't much to test. A quick check that `onFragmentResume` still produces its debug line would do.